The main video track view in the template editor still talks to the preview, main-track, drag-callback and decoration APIs in their older form, while the sibling element track view and the replace screen are moving to the unified preview state and to element-level editability. The two track views should react to the same preview-on and progress signals. In simple mode, tapping a selected main or picture-in-picture clip should offer replacement for exactly the clips the replace list includes. Today it checks whether the clip can be deleted, so the tap and the list can disagree.

Right now the video track view clears preview state with `resetPreview()` whenever the selection changes. It drives the ghost overlay from `ghostLiveData` through `setShowGhost`, and pushes progress through `setProgressRatio`. Drag handling calls `setDragging(true)` on the main track view model and registers the finish handler with `setOnDragFinished`. On finish it calls `moveTrack`. The element track view is switching to `stopPreview()`, `previewingLiveData` and `progressLiveData`, which means the two views would listen to different preview signals unless this view moves too. I want one previewing flag and one progress stream so both tracks show the fill/ghost together.

The simple-mode tap path has a real behavior problem. It gates `notifyElementReplace()` on `element.isDeletable`. The replace view model builds its list from main/pip, non-shape, non-frozen elements that pass an editability check, now `element.element.isEditable`. Deletable and editable are different properties, so the tap could open the replace panel for a clip the list doesn't contain, or skip one it does. I'll use the same `element.element.isEditable` predicate here and keep the track, `ShapeCoat` and `isFrozen` conditions as they are, so the tap and the list stay in sync.

The rest is moving to the reworked API shape. I'll call `stopPreview()` in the selection observer and set `mainTrackViewModel.editingMode = true` when a drag starts. I'll assign `touchCallback.onDragFinished` as a property and call `moveElement` with the same `dragPosition - 1` / `toPosition - 1` offsets. For the ghost I'll observe `previewingLiveData` and set `videoDecoration.showGhost`. For progress I'll set `videoDecoration.progressRatio`. I'll keep the surrounding logic unchanged. The adapter is restored and padding reset before the move. A true result records history, otherwise the view only refreshes. A null progress still keeps the last drawn ratio. With a selection only that row is rebound. I should check other callers of the old names across the project so nothing is left pointing at them.

A test should pin down several things. In simple mode, tapping a selected pip clip that is deletable but not editable must not trigger replacement, and an editable one must. Toggling the previewing flag should flip the decoration's ghost state and rebind just the selected row when one exists. A null progress emission must leave the ratio untouched. A drag should put the main track into editing mode, and a successful element move should record history.